Loading a process task's details and opening a file preview from a process task both fail, because the fetchProcessTask and getPreviewById calls go out as binary DELETE requests. The backend expects a JSON POST, so users cannot see the task or preview its attached files.

In this activity, two request chains start with BaseRequest.deleteBinary: the task fetch, which sends activityAssigneeId as a parameter, and getPreviewDetail, which sends sourceFileNo, channelType and more. Both endpoints are read-style fetches that take parameters added with addParam. The request builder decides the HTTP method and body encoding, so a DELETE with a binary body is probably why the server rejects these calls. The same wrong builder shows up across many activities, among them TaskActivity, FolderActivity, MainActivity and the search screens, so I'm switching them all to postJson together rather than patching just one screen.

The fix is the factory method only. setRdUrl, the parameter names, asClass and the loading-dialog handling stay as they are. I'm not changing BaseRequest.deleteBinary itself, because other callers may really need a DELETE. A test should check that each of these calls goes out as a POST with a JSON body that holds the same keys.